Several station tests need a temporary limited-rights user, such as an "operator" with "rwi" permissions, to check that restricted calls are refused. Each test builds that user against the user service by hand, so the same boilerplate is copied in many places. Tests should get such a user from one shared station test helper.

Right now NetworkUtilTest and GroupBacnetExportTypeTest each look up BUserService through Sys.getService, create a BUser, set its permissions with BPermissions.make("rwi"), and add it as "operator". Then they hold the service in a local variable so the finally block can remove the user. That block is duplicated and pulls in BPermissions only for this purpose. I'll put a static helper on TestStation, next to the existing HTTP call helpers, that takes a name and a permission string and returns the added BUser. Both tests then drop their BPermissions import.

Once the users local variable is gone, the finally block has to remove the user some other way. I'll look up the service inline there, not add a matching remove helper. Cleanup stays in each test's finally, so the user is removed even when an assertion fails, and the restore steps in NetworkUtilTest still run after it. Behaviour should be the same as before: the calls made through callAs as "operator" should still get the same responses.